In the consumer app's My orders screen, an unpaid order's centre button deletes the order instead of cancelling it. A buyer who meant to back out of an order loses it from their list, with no chance to pay later. The order rows also don't show a status label and action buttons that match the order's state. The wanted outcome: an unpaid order offers cancel and pay; a cancelled order offers only delete; each row's status text and buttons follow its state. Tests should cover cancelling, deleting and confirming receipt from the status tabs.

Right now the centre-button handler in OrdersSecondAdapter checks `"0" == dataBean.order_status` first and posts a delete when it matches. Its own comment says delete deliberately wins over cancel even when pay_status is also "0". An unpaid order probably carries order_status "0", so the cancel branch further down can never be reached for it. The existing test even encodes this: it taps the first unpaid order's centre button and expects "删除成功" and user_deleted true. Separately, OrdersSecondAdapterStatusUtil.getOrderStatus has an empty body. Nothing per-status is applied to the row's flag text or its centre and right buttons, so they probably show whatever the layout or a reused holder leaves behind.

The fix for the handler is to key deletion on the cancelled state, order_status "2". Ordering still matters, for a different reason: a cancelled order keeps pay_status "0". If a pay_status check came first, a cancelled order would be offered cancel again. So I keep the cancelled check at the top and change only its condition, and I update the comment to say why. Everything else in the handler stays as it is, including the cancel branch that should now be reachable for unpaid orders. I still need to confirm that branch posts the cancel request that produces "取消成功" and sets order_status to "2".

For the status util, OrderStatusUtil already has getReturn1 with numbered branches. I map the ORDER_STATUS enum onto those numbers rather than setting texts by hand here. Cancelled goes to Int_ZREO, no-pay to Int_ONE, no-deliver to Int_TWO, and both delivering and part-delivered to Int_THREE, since either way the buyer is waiting to receive. Success goes to Int_FOUR, and anything else falls to Int_FIVE for no action. I need to check that getReturn1's branches really mean delete, unpaid, unshipped, awaiting receipt, completed and none in that order, because a shifted index would silently mislabel rows.

In the test, I want to enter My orders from the Mine tab's 待付款 entry instead of the all-orders entry. So myOrders takes the entry view id, defaulting to shop_myOrderId so other tests keep working. Entering this way matters because the all-orders list loads only when its tab is shown. That lets me check the all tab after the cancel and receipt have happened, with fresh data. A small helper reads a row's flag text and its two buttons, treating a hidden view as an empty string so the absence of a button is asserted too.

The test then pins down the following. The unpaid row reads "未付款" with "取消订单" and "去付款". Tapping the centre button toasts "取消成功" and stores order_status "2". The shipped row reads "发货中" with "确认收货" and "查看物流", and confirming receipt still sets shipping_status "2" and moves the order to the completed tab. On the all tab, the cancelled order shows "已取消" with only "删除订单", and deleting it there toasts "删除成功" and marks user_deleted. The unshipped row shows "待发货" with no buttons.

One edge is that the same order, 6001, goes through cancel and then delete, so the sequence itself checks that the new condition follows the state change. The completed rows on the all tab come out as "交易成功" with "确认收货" and "查看物流". I assert what is displayed there, but whether branch 4 of getReturn1 should offer confirm-receipt on a finished order still needs a look.